The news (PR) detail screen has no way to fetch its page layout: the data layer asks the API service for it, but the service offers no such call. I want the detail layout fetched from the link's full URL, with optional query parameters, and read as one free-layout entry so the screen can build its cells.

YLService already has a dynamic-URL GET that takes a @QueryMap, but it returns AtomDataJSON. It also has the api/pr/like POST. YLPrDetailRemoteDataSource calls service.requestPrDetailLayout(url, queryMap) and wraps response.cacheableData() in a Result, yet the service declares no such method. The news detail response is a single free-layout entry (id, title, body, image, appearance), not an Atom feed, so reusing the Atom call would parse the wrong shape. I'm adding a suspend @GET that takes @Url, because link.href is a full href and not a fixed path. It also takes @QueryMap, named queryMap to match the caller, and returns Response<LayoutV2>, with LayoutV2 a thin subclass of YLBioJSON.Entry.

Returning the raw Response, not the bare body, keeps the status and headers available, which cacheableData probably needs to build the Cacheable that the repository and use case now pass along. The use case now sends emptyMap(), so no query string should be appended in that case. A test against a mock server should check that the request hits exactly the given URL with any map entries added as query parameters. It should also check that the body's id and title land on the parsed entry.